The AllevikReport DAO helper is coded against opaque types and one-letter methods (g_2, m, M, g().h(), e, j) that nobody can read or check against ORMLite's documentation. It should use ORMLite's ordinary public API so the code is readable and maintainable, while inserts and the per-user lookup behave exactly as they do now. The sibling DAO helpers need the same treatment.

Right now the helper holds its DAO as a g_2<AllevikReport,Integer>. insert calls dao.M(bean), returns that count, and returns -1 when a SQLException is thrown. findAll gets a builder from dao.g().h(), filters with e("user_id", current uid) and runs j() to load the rows. The names hide what happens. As far as I can tell, these are ORMLite's create, queryBuilder().where(), eq and query, so I am switching to Dao and Where from com.j256.ormlite by name. I am not adding my own wrapper around the unclear types: a wrapper would keep the unreadable layer alive, and the library API is already the clear interface. I also rename the insert doc comment so it refers to dao.create.

The behaviour has to stay the same. insert still passes back the returned count, or -1. findAll still filters only on user_id with the session uid. Its list still starts empty, so it probably still returns an empty list when it catches an exception. The dao field is public and is assigned from DBHelper in the constructor, so I still need to check that DBHelper hands back an ORMLite Dao and that no caller depends on the old field type. The sibling helpers (AllevikRecord, JaundiceInfo, ChooseTreatmentInfo and others) get the same mapping. There, update replaces k, the chained c() becomes and(), and the range filters f and g become ge and le. A test should confirm three things: insert of a new report returns 1, findAll returns only the current user's rows, and both methods still fall back to their current results when a SQLException occurs.